The followers ("follow me") message list no longer matches the message presenter and view it shares with the other message lists, which have been reworked alongside a new comments list. The screen must still request only follower messages, page correctly on refresh and load-more, and stop the right indicator when a page comes back empty or fails.

FollowMeActivity still calls setNewsType("FOLLOW") and requestUserMessages() on UserMsgPresenter, and it overrides showLoadFailed(). The presenter now takes its filter through setFilter() and loads through loadUserMessages(). For both an empty result and a failed request it calls showLoading3() on the view. As things stand the activity will not compile against it, and its empty/failure handler would never be called. CommentActivity already uses the shared presenter with "COMMENT", so I follow that pattern and keep this screen's "FOLLOW" filter.

I rename the three call sites, initData, refresh and load-more, and rename the override to showLoading3(). Its body stays the same: on the first page it finishes the refresh, and on later pages it finishes load-more with false. The order matters. The filter is set before the first load, setPage(1) runs before a refresh, and nextPage() runs before load-more, so showUserMessages still chooses between replace and append. The presenter now passes getCommentCount() and getPageIndex() as paging arguments, and I should check what those return for this screen. A test should pin three things: the request carries "FOLLOW", an empty or failed first page ends the refresh, and a later page ends load-more.